The settings binding exposes the switch that turns a box's PIN on and off under the name `notificationsSwitch`. Nothing about it concerns notifications, so anyone reading the fragment, the dialog listener or the toggle listener is misled about what the switch does. The binding field should carry a name that says it is the PIN toggle.

In SettingsBinding the field `notificationsSwitch` and the matching constructor parameter hold a SwitchMaterial. Every use of it is about the PIN. BoxSettingsFragment attaches ToggleCheckedListener 1 to it and checks it when `currentBox.pin` is non-null, and it also unchecks it alongside hiding `groupLayout`. BoxSettingsDialogListener checks it back on or off around the PIN dialogs. So the name is simply wrong. I'll rename the field, the constructor parameter and the assignment to `pinToggle`. I'm not adding a separate alias, because a second name for the same view would keep the confusion alive.

This is a pure rename. The parameter keeps its position between `contentLayout` and `sliderLayout2`, so the constructor's shape and any callers passing arguments by position are unaffected. I'll change every reference in ToggleCheckedListener, BoxSettingsDialogListener and BoxSettingsFragment. The ordering there needs to stay intact: the listener is attached before the PIN block runs, so checking the switch still fires ToggleCheckedListener 1. The binding's inflate or bind code probably looks the view up and passes it into the constructor, and I still need to check it for any other use of the old name. A test should confirm that a box with a PIN starts with `pinToggle` checked, and that clearing the PIN unchecks it.